The presenter's uploadComment signature in CommentContract no longer fits what posting a comment or a reply actually needs. It takes parent/comment ids, a viewPosition passed as a String, a uid and an isCommentVideo flag. It should instead take the values a comment submission carries: the user token, the video code, the author's suid, the title, the content, the reply target and a quote.

Right now uploadComment(parentsId, commentId, content, token, viewPosition, uid, videoId, isCommentVideo) is the odd one out on Presenter. The Javadoc even warns that its viewPosition is a String while every other position in the contract is an int. The parameters describe list bookkeeping rather than the data a submission sends. I'm reshaping it to (userToken, code, suid, title, content, reply_id, reply_uid, quote), which lines up with sendComment's code, author id and title. Once the String viewPosition is gone, the interface comment can drop the caveat and just say positions are view-side list positions.

This breaks the presenter implementation and every caller, so those need updating. The other uploadComment* methods, like uploadCommentLiked, keep their int viewPosition. A test should check that a top-level comment passes an empty or null reply_id and reply_uid, and that a reply carries both plus the quoted text.